The energy converter screen works, but its field names lie about what they hold: the field named for the unit shows the conversion result, the one named for the result shows the chosen unit, and the "help" icon actually opens the unit menu. The names should match each view's real role, so future edits don't target the wrong view. Nothing the user sees should change.

Right now `EnergyActivity.unitText` is bound to view 2131231866. `EnergyConvertListener` writes the whole joule/kilojoule/calorie/kilocalorie line into it, so it is really the result display. `resultText` is bound to view 2131232094, which the four unit select listeners fill with the picked unit label. `helpIcon` is view 2131231922, and `UnitMenuOpenListener` is attached to it and uses it as the popup's drop-down anchor. So it is the unit menu button, not help.

I'll rename the fields and leave the view IDs where they are. Swapping the IDs between the existing names would also line them up, but every listener would then write into the other view, which changes what the user sees. So `unitText` and `resultText` swap names, and `helpIcon` becomes `unitMenuIcon`. Every reference has to move in the same step: the Joule, Kilojoule, Calorie and Kilocalorie select listeners, the convert listener and the menu-open listener. Any other use of these fields, such as wherever the popup is built, still needs a check. A test should confirm that picking a unit updates view 2131232094, that calculating fills view 2131231866, and that the menu still drops down from view 2131231922.